ScaleConfig in app.barcode.options is a protobuf-lite message, but it extends and uses base and list types from the barcode SDK's internal package (com.google.android.gms.internal.mlkit_vision_barcode_bundled). Those names are unclear and can change with any SDK release, and they break any code that expects real protobuf types. ScaleConfig should use the standard public protobuf-lite runtime instead, and the sibling option messages should move with it. Its fields, defaults, wire format, builder access and its two repeated float fields, scale steps and scale weights, must behave exactly as they do now.

Today ScaleConfig extends R0_2 and implements w1_2, both from the SDK's internal package. It registers its default instance through R0_2.C. Its two repeated float fields are typed W0_2 and start empty from R0_2.t(). The helpers addScaleStep and addScaleWeight check a() on the list, swap in R0_2.u(list) when that returns false, and then append with b1. Dispatch goes through I(int op, ...), which switches on the raw int. Case 1 returns the memoized "initialized" byte, and case 3 builds the message info through R0_2.z with an empty info string and an object array of field names. newBuilder casts DEFAULT_INSTANCE.j().

From how they are used, these opaque members line up with the public protobuf-lite API. C is registerDefaultInstance, t and u are emptyFloatList and mutableCopy, a is isModifiable, b1 is addFloat, z is newMessageInfo, j is createBuilder, and I is dynamicMethod. w1_2 becomes MessageLiteOrBuilder. So I can rebase ScaleConfig on GeneratedMessageLite and type the repeated fields as Internal.FloatList. The existing logic stays as it is: check whether the list can be modified, copy it if not, then append. That means the shared empty list, and the lists of the default instance, never get mutated in place. I keep addFloat rather than a generic add so the values are not boxed.

The riskiest part is the dispatch. dynamicMethod receives a GeneratedMessageLite.MethodToInvoke enum instead of an int. I can either renumber every case or translate once at the top. I switch on op.ordinal() + 1 so the existing case numbers, and the field table under case 3, stay exactly as they are. This relies on the enum's declaration order matching the old int codes, with ordinal 0 as the memoized-initialized query and ordinal 2 as building the message info. I still need to check that order against the protobuf version we link. Classes that already switched on i - 1, such as TypeLists and DetectorOptions, switch on plain ordinal() for the same reason.

This is not a one-file change. ConfigList holds ScaleConfig instances in a ProtobufList and hands ScaleConfig.class to its message info, so both have to sit on the same runtime or parsing will mix incompatible base classes. TypeLists, ScanResult and DetectorOptions move together, and DetectorOptions' bytes field becomes ByteString with ByteString.EMPTY as its default. The builder classes that newBuilder casts to probably extend the old internal builder as well, so they need a look too. The protobuf-lite dependency also has to be on the classpath.

A test should build a ScaleConfig through newBuilder, add several steps and weights, and set maxCount and frameCount. It should then serialize the message, parse it back and compare. It should also check that a fresh message and the default instance still report empty lists after another message has been appended to, and that isInitialized comes back true. A round trip through ConfigList holding two ScaleConfigs would confirm that the nested message type resolves through the new runtime.